The profile item tag chips can't be looked at in isolation today. To check how a tag looks, you have to run the whole profile update screen. Please add design-time previews that show three things: a single tag, all of the tag variants stacked vertically, and all of them laid out horizontally. That lets people review visual changes to the tags quickly and side by side.

ItemTagView currently renders one ProfileItemTag, and unverifiedTag renders the unverified variant. Both are exposed only as composables used from the screen. Each also has a companion overload that takes a composer of type k_2 and a changed flag, and wraps the call in composing(composer) with arg(...) around the callback. I don't know exactly why that pairing exists. Still, every composable in this file follows it, so I'll add the same overloads for the new previews and keep the file consistent.

I'll write three parameterless composables. One shows ProfileItemTag.New with an empty click lambda. The other two iterate ProfileItemTag.values() inside a Column and inside a Row. Iterating values() means new tag variants appear in the previews automatically, so I don't have to maintain a hand-written list. The empty lambdas are fine because a preview needs no click behaviour. The file needs Column and Row imports. Whether a @Preview annotation or a preview registry elsewhere needs updating is something I still need to check. A useful test renders each preview and asserts that every ProfileItemTag value shows up exactly once.